The base activity for PIN-protected screens implements an injector interface through an unclear type, `b_2`, with an override named `a()`. It also calls the application through the one-letter methods `e`, `f`, `g` and `h`. Nobody can tell from these calls what the activity tells the app on pause and resume, or when the PIN lock is asked for again. The activity should use the standard Dagger Android injector interface and talk to the app through methods whose names say what they do. Lock behaviour must not change, so the code becomes readable and maintainable.

Right now `PinProtectedActivity` extends `AppCompatActivity` and implements `b_2`, returning `androidInjector` from an override called `a()`. In onPause it calls `(application as App).f(this)`, and in onResume it calls `g(this)` after `checkLock()`. `checkLock()` shows the PIN when `isLockEnabled()` or `e(this)` is true. When the saved state holds "EXTRA:ID_ACTIVITY", it restores `activityId` and passes it to `h(...)`. The meaning of each call can only be guessed from where it sits, and that is the whole problem.

`App` now implements `HasAndroidInjector` and exposes `onActivityPaused`, `onActivityResumed`, `isLockRequired` and `restoreActivityState`, so I map each call one to one. `f` in onPause becomes `onActivityPaused`. `g` in onResume becomes `onActivityResumed`. `e` in the lock check becomes `isLockRequired`. `h` on restore becomes `restoreActivityState`. The activity's interface becomes `dagger.android.HasAndroidInjector` with `androidInjector()` in place of `a()`. The field `androidInjector` and the function of the same name can live together in Kotlin, because properties and functions sit in separate namespaces. I prefer this over keeping `b_2` and only renaming methods, because the standard Dagger interface is what `DispatchingAndroidInjector` fragments and `AndroidInjection` look for.

The order of calls matters for the lock. In onResume, `checkLock()` runs before `onActivityResumed`. That means `isLockRequired` still sees `lastPausedActivityId` equal to this activity's id when the app comes back to the same screen. Only then does the resume clear it to -1. I keep that order exactly. The restore path sets the last paused id to the restored `activityId`, so a screen recreated after the app was killed asks for the PIN on its next resume. `isLockRequired` relies on `getActivityId()` on the activity, so I need to check that the activity exposes `activityId` publicly to Java.

Other users of `b_2`, or of App's old one-letter methods, probably exist elsewhere and need a look. A test should pin three behaviours. Pausing and then resuming the same activity shows the PIN. Moving from one activity to another does not show it. An activity restored with a saved id asks for the PIN on resume. Another test should check that `androidInjector()` returns the injected dispatcher.